The generated GraphQL response adapters in the com.fentedor.plain.adapter package are written against aliased single-letter names: imports like h9.a_2 as Adapter, calls like reader.I1, writer.D0, reader.p() and Adapters.a / Adapters.c(...). Nobody can tell from these what a call does, and they will not line up with the Apollo Kotlin runtime API the rest of the project expects. The adapters should be written against the real Apollo API names so they read like normal Apollo-generated code and stay maintainable. JSON parsing and serialization behaviour must not change.

The UpdateConfigMutation adapter currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases of opaque h9 and l9 names, plus an Adapters holder. The body calls reader.I1(RESPONSE_NAMES) to pick the next field, writer.D0(...) to write a field name, reader.p() to go back to the start of the object, Adapters.a for the string __typename and Adapters.c(UpdateConfig, true) to wrap the nested object adapter. The comments make the meaning plain: I1 selects a name, D0 writes one, p rewinds. But the identifiers themselves say nothing, and the comment in Data.fromJson still mentions I1.

Each opaque call maps onto a specific Apollo 3 API. I1 becomes selectName, D0 becomes name, p becomes rewind, Adapters.a becomes StringAdapter, and Adapters.c(X, true) becomes the obj extension X.obj(true). The imports switch to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, StringAdapter and obj, and to com.apollographql.apollo3.api.json for JsonReader and JsonWriter. I could keep the aliases and point them at the Apollo types. That would still leave unclear calls like Adapters.c in the bodies, so I am using the real names directly, which is what Apollo's generator normally produces.

The mapping has to be exact or behaviour shifts. Keeping the true argument to obj matters because it carries the buffering that the nested UpdateConfig adapter relies on: it reads __typename, rewinds, and hands the same object to ConfigFragmentImpl_ResponseAdapter.ConfigFragment. Without buffering the rewind could not work. The loop structure stays the same, including the break on an unmatched index and a repeated "updateConfig" key overwriting the earlier value. The required __typename check after the fragment parse also stays as it is. The stale I1 mention in the comment should probably become selectName too.

The sibling adapters need the same translation. UpdateDeviceNameMutation is identical in shape. WireGuardsQuery wraps a list, so Adapters.a(Adapters.c(...)) becomes ListAdapter(WireGuard.obj(true)), and its odd .b(...) writer call becomes toJson. VocabularyQuery's nullable field uses Adapters.b(Adapters.c(Vocabulary)), which becomes NullableAdapter(Vocabulary.obj()) with no buffering argument, matching the original call. Other generated adapters in the package probably follow the same pattern and need a look. The ConfigFragmentImpl_ResponseAdapter must already be on the Apollo Adapter type for this to compile.

A test should round-trip a response for updateConfig. It should parse JSON containing __typename plus the fragment's fields, check that both the typename and the configFragment are populated, then serialize it back and compare. It should also confirm that an object missing __typename still fails, and that the field order of the written output is unchanged: updateConfig, then __typename, then the fragment's fields.